The QoE sampling settings are wired to the wrong reporters. The render sampling percentage currently decides whether navigation metrics are reported, and the lifecycle percentage decides whether render metrics are reported. Each percentage should gate its own matching reporter so that tuning one setting affects only the metrics it names.

In QoeManager the reporter list is built from independent sampling checks. The session check adds MetricsReporter.lifecycle, and the list check adds all of MetricsReporter.all. In between, renderSamplingPercentage() adds MetricsReporter.navigation and lifecycleSamplingPercentage() adds MetricsReporter.render. Those two are crossed. Whoever sets the render percentage is really controlling navigation reporting, and the other way round. The fix is to swap the targets so render gates render and lifecycle gates navigation. I am pairing lifecycle with navigation and keeping the session percentage paired with the lifecycle reporter, because that mapping is not part of this problem and probably reflects how the config keys are meant to be read. Changing it would need a separate look at the config definitions.

Nothing else in the block changes. Duplicates can still appear in the list when the list sampling also fires, just as they can today. A test should use percentages of 0 and 100 to make the sampling deterministic. With only the render percentage at 100, exactly MetricsReporter.render should be registered. With only the lifecycle percentage at 100, exactly MetricsReporter.navigation should be registered.